Logging in this activity, and across the app, goes through an opaque call chain, `b0.a.a.c(tag).f(...)`, which is unreadable and hard to maintain. It should use the project's standard Timber logging API: the same tag, and the debug level for ordinary messages. That makes the log calls clear and consistent everywhere.

In ThemeCarouselActivity, the observer on the component LiveData logs "item_view_model_save thread: $it" through `b0.a.a.c(LogTags.defaultTag()).f(...)`. The name and method letters don't say which level is meant, and nearby code uses the same shape with `.b(e)` for caught exceptions and `.g(ex)` for others. I'm reading `c(tag)` as tagging and `f` as a debug-level message, so the equivalent is `Timber.tag(LogTags.defaultTag()).d(...)` with the message string unchanged. That mapping needs to stay consistent with the other call sites: `.f` messages become `.d`, and `.b` exceptions become `.e`.

Only the logging call and the `timber.log.Timber` import change. The dismissal logic in the observer stays as it is. I'm choosing Timber over a local wrapper because the sibling files are moving to it too. A test would be light: plant a Timber test tree and check that the observer emits one debug entry under the default tag. The project also needs a check that Timber is a declared dependency and that a tree is planted at startup, or the logs disappear.